When a painting is finished, the painting screen's step that shows the finished image should run through the shared image-load runnable, as the screen's other deferred steps are moving to shared handlers. Today that runnable only acts on a few specific kinds and silently does nothing for any other. Its doc comment also names the wrong kinds, which misleads anyone building one.

ImageLoadTask.run switches on kind. The doc comment says only kinds 14 and 15 (and, wrongly, 12) have their own case, and that every other value does nothing. So if PaintingTaskActivity posts one of these to show the finish image, nothing happens and no error is raised. PaintingTaskActivity is already moving its inline lambdas into shared dispatch classes: DispatchRunnable6 kind 0 handles the exit, StateObserver2 kind 6 handles the hint count, and LiveDataObserver3 kind 3 handles the task resource. I am following that pattern and not writing a new Runnable, so the finish-image step gets kind 13 here. The comment is corrected to 13, 14 and 15.

The new case casts target to PaintingTaskActivity, argument to PaintingTask and extra to String. It null-checks them under the usual captured names "this$0", "$task" and "$taskId", then calls showFinishImage(task, taskId). The constructor's argument order has to match, or the casts throw ClassCastException. I still need to check that showFinishImage is reachable from this class, and that the activity builds ImageLoadTask with kind 13 and posts it.

A test should pin down four things. Kind 13 calls showFinishImage with the same task and id. A null task or id throws. Kinds 14 and 15 behave as before. An unknown kind does nothing.